The popup and panel drawing code has accumulated small bits of noise that make it harder to read. The popup layer keeps rebinding a local copy of its paint that is never anything but the same object. It also applies a non-null assertion to a title that is already known to be non-null. Some local names mislead: the close cross's corner is called "right" even when it is the left edge, and a flag is called "isLeftPart" when it simply means RTL. I want these cleaned up with no visible change to what is drawn or how touches are handled.

In the popup layer's drawing routine, a local `var paint = this.paint` is declared and then reassigned to `this.paint` twice more, before the fill and before the border. Each assignment yields the very same object, so the local only adds noise. The code in between already mixes `paint` and `this.paint` freely. I'll drop the local and let the bare `paint` resolve to the property, which keeps every call on the same instance.

The ellipsis loop reads `title!!.length`. The title is evidently already smart-cast to non-null at that point, because the neighbouring `measureText(title, 0, len)` call uses it without `!!`. The assertion therefore does nothing and can go. The cross-drawing block names its start coordinate `rightCross`. Under RTL, though, that value is `contentRect.left + titlePad`, so in both layouts it is really the cross's left edge. I'll rename it `crossLeft`, and rename `yCross` to `crossTop` to match. In the touch handler, `isLeftPart` is just `activity.isRTL` under a name that hides its meaning. It is used exactly once, so I'll inline it. That leaves the close hit area as the full `titleHeight` square at the end of the title row, exactly as the comment above it describes.

I considered moving the shared paint setup into a helper. These edits are meant to be pure renames and removals, though, so I'll hold back from restructuring. The same kind of cleanup goes into the quick undo/redo panel, where the inset value is currently named `rect` while the actual rect is `r`, and a local `width` shadows the view's width. It also goes into the menu popup, where `activity!!` appears throughout and the assertions on it should go as well. I still need to confirm that the property is declared non-null in that class before removing them.

Nothing here should change behaviour. The paint keeps the same colors, styles and stroke width in the same order, and the same drawing calls hit the same object. The one thing worth pinning down is RTL handling: a check that, with RTL on and off, the cross lands at the same spot and a tap in the close square still dismisses a cancelable popup. Anything beyond that is mostly covered by compilation and by rendering the popup visually in both layout directions.